In TabsActivityTest, two tests build the same single-lesson list by hand: one RssChannel titled "Only lesson" with "<p>text</p>" content, wrapped in a Bundle under "list" and sent to FormacionItemActivity at position 0. These tests are oneLessonListOpensWithoutNeighbours and lessonLinkWithNoAppToOpenItIsSkipped. The copies can drift apart, and the setup buries what each test is really checking. I want the single-lesson launch built in one place and both tests to use it. Every assertion should stay as it is.

Today oneLessonListOpensWithoutNeighbours and lessonLinkWithNoAppToOpenItIsSkipped each build the same fixture inline. Each one creates an RssChannel with the "Only lesson" title and "<p>text</p>" content and adds it to an ArrayList. It puts that list into a Bundle under "list", then makes an Intent for FormacionItemActivity with "extra" and "position" 0. After that the two tests split. The first checks that linNextArticle and linPrevArticle are INVISIBLE. The second takes the webView and calls shouldOverrideUrlLoading on its WebViewClient, with checkActivities turned on.

I'll move this into a private helper, oneLesson(), that returns the Intent. I'm not putting it in a @Before field because other tests in the class probably launch with different lists, so a shared field would run setup they don't need. I'm also keeping the Robolectric.buildActivity(...).setup() call inside each test rather than in the helper. That keeps the launch visible where it happens, and only the data setup is shared. A helper that already starts the activity would also hide the point where the second test reaches into the WebView. A sibling chart test is getting the same kind of cleanup, which fits this approach.

Nothing the tests check should change. The helper has to produce exactly the intent both copies build today: the same title, content, extra keys and position 0. The assertions stay as they are. The first test still pins down that both neighbour links are INVISIBLE when there is only one item. The second still pins down that an unresolvable link is overridden rather than crashing.